LoginRequestChangeEvent and the deprecated zalvanex.login event classes still build on the old BaseEvent. The shared event base has moved on. These public events should sit on the current custom event base, so listeners and other plugins keep receiving them without breaking.

LoginRequestChangeEvent currently extends BaseEvent from com.prisarel.login.ncore.bukkit.events. It reports that a plugin placed or removed a lock on a pending LoginRequestEvent. The deprecated events in zalvanex.login.events extend a BaseEvent from a different package, ncore.plugin.bukkit.events. The async ones also take a Plugin2 and call runSyncIf. The project is settling on AbstractCustomEvent in ncore.bukkit.events as the one shared base. So I am moving this class over, in step with the rest, by changing only its import and its superclass. Its fields and constructor stay as they are.

Keeping a thin BaseEvent alias would also work. But it would leave two bases around, and the legacy classes are changing anyway. I still need to check that AbstractCustomEvent provides the same handler-list plumbing and the callEvt-style dispatch that callers use. It is also worth confirming whether this class relies on an async constructor flag. A test should fire LoginRequestChangeEvent and check that a registered listener receives it with the same request, plugin and action.